The main activity has accumulated small lint warnings that clutter the IDE and static analysis output. Several URL-building methods store a value in a local variable only to return it on the next line. Two navigation icons are cast to ImageView just to attach a click listener, which keeps an import alive for no reason. The options-menu handler computes the market details string eagerly for every menu selection, though only the rate item uses it. Please tidy these spots so the warnings go away, keeping the activity's behaviour exactly as it is.

Right now getMarketUrl, getFacebookShareUrl, getTwitterShareUrl and getGooglePlusShareUrl each concatenate a string into a local named url and then return it. The local adds nothing, and lint reports it as a redundant variable. Returning the expression directly gives the same string in the same concatenation order, so callers see no difference. The fixed texts stay untouched, including the ExampleStudio via parameter and the choice between market_url_web and market_url driven by the web flag.

In the view setup, nav_bookmark_list and nav_favorite_list go through findViewById and are then cast to ImageView before setOnClickListener. That method is defined on View, so the cast serves no purpose. It also carries a small risk: if the layout ever turns either element into a different view type, the cast fails at runtime even though the listener would still work. Without the cast, those two calls are the only places the ImageView import would be needed. I still need to check that nothing else in the file refers to ImageView before I drop the import. The neighbouring listeners and the anonymous OnClickListener bodies stay as they are.

In the options-item handler, marketDetails is read from R.string.market_details at the top, before any item ID is checked. From what I can see, only the mnm_rate branch uses it. Moving the getString call into that branch means the resource is only read when it is actually needed, and the unused-for-most-paths local goes away. The rate URI is still built as market_url followed by market_details. I could have switched the rate branch to getMarketUrl(false), which builds the same string, but I'll keep the change close to a pure warning cleanup and inline the call instead. Other branches such as mnm_more_app need a quick look to confirm none of them also relied on marketDetails; if one did, inlining it there too would be the right fix.

There are no edge cases that change behaviour, since every change is a refactoring that keeps results the same. A test worth having would check that each share URL and the rate intent's URI keep their current exact strings, and that tapping the bookmark and favorite nav buttons still runs their listeners.